Several Robolectric test classes each carry their own helper that waits for the next activity the app starts and returns its Intent. The payment tests share one copy defined next to openPaymentScreen, while ForgotPasswordTest and SignInTest each declare a private duplicate of the same few lines. The copies can drift apart, and any new test class has to paste the helper again. I want one shared way to wait for and fetch the next started activity, available from the common testing package, used by every test, with each test's behaviour staying the same.

Right now the waiting logic is spelled out more than once. A helper called nextStarted sits in the payment test helpers beside openPaymentScreen and tap, and ForgotPasswordTest and SignInTest each have a private nextStarted with the same body. Each copy declares a nullable Intent, calls idleUntil with a lambda that reads shadowOf(app).nextStartedActivity until it is non-null, and returns it with a not-null assertion. The payment copy and the two private copies all use an app reference, and the private ones read it from a field that gets the application through RuntimeEnvironment. The logic is identical in every copy, and only its location differs.

The fix is one function in com.gartavik.android.testing, next to idleUntil, StandInApi and signInSubscriber. I'll name it nextStartedActivity so it reads like Robolectric's own property. Every caller already pulls StandInApi from that package, so adding one import is the natural step. I could keep the payment-package version and import it everywhere, but that would make sign-in and password tests depend on a payment helper file. The shared package is the honest home. The new function must get the application on its own, probably through RuntimeEnvironment.getApplication(), since it can't see any test's app field. It should stay a plain top-level function with no parameters, so call sites only change in name.

Behaviour must not change. The call still consumes one started intent per call, so places that call it twice in a row stay correct. In LinePayAndBankTest, for example, the first call takes the ACTION_VIEW redirect and the second takes LinePayProcessActivity. Order matters there. The function also still waits through idleUntil, which probably gives up after some bound, rather than reading the property once. Intents that aren't activities, like ACTION_VIEW, still come back the same way.

Besides this PromptPayTest file, the work covers ForgotPasswordTest, SignInTest, PaymentTutorialsTest and LinePayAndBankTest, plus removing the payment-package helper. After removal, the Intent and idleUntil imports in the two sign-in-area tests may be unused and worth a look. No new test is needed. The existing suites passing unchanged is the check, especially the two-in-a-row sequence.